The hand-written view binding in FeedActivity looks up its child views through an unclear helper, androidx.navigation.fragment.b_2.h. That helper is not a documented API, which makes the code hard to read and fragile. FeedActivity and the other activities that bind views by hand should use the standard view-binding child lookup instead.

In FeedActivity, onCreate binds the inflated layout by hand. It looks up R.id.fragmentContainer and then R.id.toolbar with b_2.h. It advances missingId before each lookup so that a failure names the first absent view. It wraps the toolbar with ToolbarBinding.bind and casts the root to LinearLayout. The only problem is the lookup helper. Its name is unclear, it sits in a navigation package, and it is used the same way across many activities. The Java and Kotlin ones include FolderFreeCourseActivity, SettingActivity and CourseExploreActivity.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id pair and returns null when the child is absent. The missingId ordering, the casts and the null checks stay the same, so behaviour for missing views should be unchanged. Some files import b_2 and others use the fully qualified name, so each needs its import or call site updated. The viewbinding dependency probably needs to be on the module's classpath. A test should check that a layout missing the toolbar still raises the exception naming R.id.toolbar.